The mass-message screen misbehaves around audio and photos. An existing intro recording is dropped before the record dialog opens. Pending playback updates keep firing after audio is stopped. Logging a photo can crash when the decoded bitmap is null. All three should work without losing state or crashing.

When an old intro recording exists, the code copies pathIntroOld into pathEnd and then blanks pathEnd right before calling introRecord(). So the dialog probably never sees the existing file and shows no playback prompt, even though that is the whole point of the branch. I'll stop clearing it. The equals(null) check is odd and probably never false, but I'll leave it. In the stop branch of the playback toggle, the player and the apb_audioplay view are stopped and isAudioPlaying is reset, but messages already posted to handler are not cancelled. Those are probably progress ticks, so they could keep moving the UI after a stop. Calling removeCallbacksAndMessages(null) there clears everything pending.

In the photo result, revitionImageSizeBimp can return null, and the log line calls bitmap.isRecycled() before the existing null check, which throws. I'll guard the expression inside the log rather than move the log, so the null check below stays as it is. Tests should check three things: the old recording reaches introRecord with its path, stopping playback leaves no queued handler work, and a null decode does not crash.